BasePresenter gives three aliases, addCallback, addRequest and addDisposable, for registering a request callback. All three do the same thing as addSubscription. Presenters use them interchangeably, which hides that there is one tracking path. I want a single registration method, used the same way in every presenter.

In BasePresenter, addCallback, addRequest and addDisposable each forward straight to addSubscription. That method adds the callback to the callbacks list, which onDestroy later walks. So all four names end up in the same place. Each presenter picked one at random: MineFragmentHelper uses addCallback, MatchPresenter uses addRequest, and RecommendPresenter and MatchListPresenter use addDisposable. I want to drop the three wrappers and call addSubscription directly, not keep one alias and route the others through it. addSubscription is the method that does the work, so behaviour stays exactly the same.

Once the wrappers are gone, every caller has to switch, or compilation breaks. In this class that means all four request methods. I also need to update the comments that name the old methods, such as MatchListPresenter's class javadoc. Subclasses outside the files I touch may still call an alias, so a project-wide search needs a look. A test should check that a callback registered through addSubscription is still handled by onDestroy.